The network-to-model mapper for standalone videos no longer compiles. It depends on an id helper from an unclear `unnamed` package and passes the author's shape under a name the `StandaloneVideo` model doesn't accept. The mapper needs to build again so standalone videos can load.

Today `NetworkStandaloneVideo.asExternalModel` imports `unnamed.IdGenerator` and calls `IdGenerator.newId()` when the record has no id. It also passes the resolved shape as `authorShape`. The related mappers and repositories are moving to `authorProfileShape` and to plain `java.util.UUID.randomUUID().toString()` for fresh ids. For example, `NetworkStory.asDomainModel` now uses `authorProfileShape`, and the book and community repositories drop `HashUtils`. So this file probably breaks on both points. I'll replace the generator with a UUID string and drop the `unnamed` import.

I'll rename the argument to `authorProfileShape` and keep the fallback chain as it is: `authorShape`, then `authorProfileShape`, then `profileShape`, then the author's own `profileShape`. The doc comment still holds, because a missing id yields a different id on each mapping. A test should check that an id present on the record passes through unchanged. It should also check that two mappings of an id-less record give different ids, and that the shape fallback order is respected. The `StandaloneVideo` constructor's parameter name still needs a look.